SwitchCallable builds its account-name sets through a local SetHelper utility when it could use the standard Guava helper for presized hash sets. I want it to use the library version so there is one less project-specific utility to maintain, with no change in behaviour.

Today the account-name branches of SwitchCallable get the Account[] results from the futures, null-check them with getClass(), and presize the name sets with SetHelper.newHashSetWithExpectedSize(accounts.length) and the matching call on otherAccounts.length. That helper probably duplicates Guava's Sets.newHashSetWithExpectedSize, so I will import com.google.common.collect.Sets and call it directly. I am not writing my own HashSet capacity arithmetic here, because that would just reintroduce the duplicate. The rest of the loop logic is untouched, including the exclusion of the "Android Enterprise" account.

SetHelper may still have other callers, so I need to check those before removing it or narrowing it. It is also worth confirming that Guava is actually on this module's classpath. A zero-length account array should still give an empty set. A test should check that the resulting name sets and the map built from them are the same as before for empty, single and multiple accounts, and that "Android Enterprise" is still left out.